The navigation dialog's access checks return results whose shape no longer fits how the checkers use them. When the backend reports an expired red-zone token, the result carries no message, so the formatted code and text from the reply are dropped. The other outcomes are also named loosely: success, error and "open family member". Each checker also keeps its own copy of the context. I want one shared checker shape where the context is held once, and outcomes read as allowed, session expired, forbidden or empty. An expired session should keep its formatted message. Navigation, sign-in and the family picker should behave exactly as before.

Today `NavigationDialogFragment` holds an optional `NavAccessChecker` and calls `observable()` on it. With no checker it falls back to `Observable.fromCallable(EmptyBundleCallable)`. It then switches on four result kinds. `Success` merges its bundle into `navBundle`, runs `navigateTo` and dismisses. `NeedsSignIn` launches the auth runner. `OpenFamilyMember` starts `ChildrenHealthActivity` with request code 1002. `Error` shows a dialog with `result.message`. Checkers such as `HealthDataRepository` implement the interface and each stores its own `context`. `NeedsSignIn` is a singleton, so mappers like `VhbUserFunction` and `VitalsListMapper` return `NeedsSignIn.INSTANCE` on `RED_ZONE_TOKEN_EXPIRED`. They discard the `ErrorMessages.format(response.code, response.message)` that they format on every other failure.

I'm replacing the interface with an abstract `SessionErrorHandler` that takes the context in its constructor and exposes `results`, which Java sees as `getResults()`. Its `Result` variants become `Allowed`, `SessionExpired`, `Forbidden` and `Empty`. `SessionExpired` carries a message, so the mappers can pass the formatted text through instead of dropping it. I prefer an abstract base over keeping the interface and adding a context getter. With a base, every checker gets the context through `super(context)` instead of repeating a field.

In the fragment this is a rename of each branch with the behaviour kept. `Allowed` still mutates `navBundle` in place and dismisses after `navigateTo`. `SessionExpired` still only launches sign-in and does not show the message yet. `Empty` still opens the family picker, and the 1002 comment has to say that request comes only from `Empty`. `Forbidden` still shows the dialog. `EmptyBundleCallable` must now produce an `Allowed` result, and that still needs a look. So do other checkers, such as the family health one, and any mapper I haven't touched yet. They all have to move to the new base and variant names. `HealthSummaryMapper` and `ConnectivityErrorCallable` also switch to `Forbidden` and `Allowed`.

Tests should pin the mapping in each mapper. Status "S" gives `Allowed` with the expected bundle keys. `RED_ZONE_TOKEN_EXPIRED` gives `SessionExpired` with the formatted message, and anything else gives `Forbidden`. `ConnectivityErrorCallable` should still yield `Forbidden` with the A0032 text. On the fragment side, each variant should route as before, and a null checker should still navigate with an empty bundle.